Several error-reporting calls in the socket server handler cast `server` to `AbstractSocketServer` only to read its `port`. The casts are redundant and clutter the exception handlers. I want them gone so the calls read plainly, with the same port reported to `sopt` as now.

In `ServerHandlerThread`, four catch sites pass `((AbstractSocketServer) server).port` to `sopt.serverHandlerRunCaught` or `sopt.serverReceiveCaught`. The run loop has one, the per-message receive has one, and the byte-reading path has one in each of its `Exception` and `Error` branches. The same code already calls `server.receive` and reads `server.encode` directly with no cast. That suggests `server`'s declared type already exposes these members, so the cast adds nothing. I still need to confirm that `port` is reachable from that declared type before dropping the cast.

The fix is to read `server.port` directly at each site. I'll make the same cleanup in `ServerRun`, where `ss` is cast the same way for `serverAcceptCaught`. There is a similar redundant `(String)` cast on `AccessController.doPrivileged` in `UNLTOBIN`, and I'll remove that too. Behaviour should not change: the same field value reaches the same callback. A compile-only check is enough. A test would assert that a receive failure reports the server's configured port.